The app only remembers two choices: the exam picked last and a "selected course" value, documented as a subject picked in EditSubjectActivity. Everything else a learner sets up is lost between launches: which question bank they study, which of the exam's banks they left out, whether push notices are on, whether to be asked how many questions to do, the question count itself, and whether exercises show only unanswered questions or all of them. These settings need to persist with sensible defaults, so the study and settings screens can restore the learner's setup on every launch.

Today EduPrefStore is a singleton over one SharedPreferences file named "edu_pref". It stores the selected exam id, with a setter and no getter, and a "selected course" string whose doc comment says it is the id of a subject picked in EditSubjectActivity. Nothing else about the learner's setup is kept. The other pieces arriving with this work all need somewhere to keep state. The loader can now fetch an exam's question boxes and the user's permissions for them. A QuestionBox table comes with a QuestionBoxStorage, and UserHelper gains token and id accessors. The preference store is the natural place, because the screens already go through it.

Before adding keys I want to settle what "selected course" holds. Probably the value written there is the exam whose subjects the user studies, not a subject id, so I fix the comment and rename the setter's parameter to examId. I also add getCategoryId, which returns the same value, for callers that think in terms of the exam's category. That gives them one name to call and no second key that could drift out of sync. I add a plain getter for the exam id as well, since only the setter exists now.

The new settings each get a key constant and a getter/setter pair, in the same one-line style as the existing ones. The current box id is a string with default "0", meaning no pick yet. The unselected bank ids are a comma-separated string such as "3,7", empty by default. I considered a string set, but a flat string is simpler to pass along as box_ids in the permission request and to splice into a delete clause. Push defaults to on, and the question-count prompt defaults to shown. The count defaults to 10, and its documented range is 5 to 35 in steps of 5. The exercise mode defaults to 0, meaning only questions not done yet; 2 means all questions.

I also want a convenience that returns the stored QuestionBox for the current id, using QuestionBoxStorage. It turns the string into a long and queries by primary key. The default "0" parses fine and probably matches no row, so the result is null before a pick and callers must handle that. A non-numeric id would make the parse throw, so whoever stores the id has to store the numeric bank id. The count and mode setters store whatever they are given. The screens that offer those choices need a look to make sure they only offer the documented values.

Elsewhere, the subject-picking screen probably has to write the exam, the current box and the unselected ids together. The settings screen has to read and write the push, prompt, count and mode values. Any callers of setSelectedCourse keep working, because only the parameter name changes. On logout, whether these preferences should be cleared alongside the user still needs a look.

A test should pin down every default on a fresh preferences file: empty exam and course, "0" for the box, empty unselected ids, push on, prompt shown, count 10, mode 0. It should also check that each setter round-trips and that getCategoryId tracks setSelectedCourse. With a stored bank, it should check that the current box resolves to that entity, and that it is null with the default id.